The adapters build their item views in Java: they create views by hand, set layout params, colors, text sizes and density-scaled sizes in code. The photo pager page does this too. Item appearance should be defined in layout resources instead, so it can be previewed, themed and changed without touching adapter code. What users see should stay the same.

In the photo pager fragment, onCreateView builds a new ImageView from getActivity(). It gives it MATCH_PARENT in both directions, a black background and FIT_CENTER scaling, then hands it to Glide with DiskCacheStrategy.ALL. The other adapters have the same hand-built pattern, and I am moving all of them to inflated resources. Here I inflate R.layout.layout_photo_pager_item with inflater.inflate(..., container, false), cast the result to ImageView, and keep the Glide call as it is. Passing the container with attachToRoot false means the XML layout params are resolved against the pager, and the pager still adds the view itself.

The new layout file must have an ImageView as its root. It needs match_parent width and height, a black background and fitCenter, or the page will look different. A cast failure would only show at runtime, so a check should confirm the page inflates to an ImageView with those attributes and still loads the url argument. The Color import is no longer used, and R has to be imported.